The composite presenters build their child delegates with Any as the view type, for example DoctorFilterListPresenter<Any> and ClinicFavoritePresenter<Any>. This throws away compile-time checking of which view each delegate may attach to. Each delegate should be typed with the view interface it actually drives, so that mismatched views are caught by the compiler.

DoctorResultsPresenter extends ErrorHandlingPresenter<Any> and creates three delegates from the same UserIdSource, PatientClinicsApi and SubscriptionManager. The search-results and favorites delegates use Any as their generic view parameter. That compiles, but anything can be attached as their view, so a fragment passing the wrong view is not caught at compile time. I am giving doctorSearchResultsDelegate the type DoctorListView and syneTecFavoriteDelegate the type ClinicFavoritesView, and importing both. The outer presenter stays ErrorHandlingPresenter<Any>, because it only coordinates delegates. LogoutPresenter keeps Any, as it does in most sibling hosts.

The same tightening goes into the other host presenters, such as the video call, event, note and loyalty delegates, so the pattern stays consistent. Code that attaches views to these delegates probably has to pass the specific interface now. I still need to check that each fragment or activity implements the right view and that the delegate bounds accept these types. The compiler is the main test: attaching a non-matching view should fail to build, and the existing screens should still compile and work.